The map-dump upload URL builder still relies on its own signing helper and key-name constant, which the shared utilities are replacing. It should use the common hashing utility and device-info key names, so upload signatures and the hex signature string stay the same.

Right now the builder reads a signature file into a byte buffer, logs if the read does not return 50 bytes, and turns the bytes into a string with SignUtils.encode. signUploadParam uppercases the input, appends "@" and the AOSKEY value from NetworkParamKey, strips any literal "null", hashes the result with SignUtils.digest, then uppercases and trims it. Elsewhere HashUtils and similar helpers are moving to CryptoUtils, so this class should follow and stop depending on SignUtils. I'll take the key from DeviceInfoField.AOSKEY, hash with CryptoUtils.getBytesMd5, and hex-encode inline with BigInteger and a %0100x format.

The hex step needs care. A positive BigInteger drops leading zero bytes, so the width of 100 is what keeps every byte as two digits for a 50-byte buffer. A short read still leaves zeros at the end of the buffer, and those stay in the output. I still need to check that the old encoder wrote lowercase hex, because %x does. Tests should check the hex output when the leading bytes are zero, and the uppercased MD5 for a known input, including the removal of "null".